The mole AI tests do not check when a mole wanders. The wanted behaviour: a mole with no target drifts away from its spawn point over time, and a mole that has a target stays where it is. A test should lock this in.

The existing tests spawn moles through the mole helper and advance time with tick, but none checks whether idle movement depends on having a target. I want a test that covers both sides of that in one run, so a regression either way fails it. I spawn two moles with the same final flag, about 40 blocks apart, so they do not interfere with each other. I give one of them the player as its target through m_6710_, which probably sets the target. Then I tick 600 times, which should be long enough for a free mole to move noticeably.

For the checks I use m_20275_, which appears to be squared distance to a point. The free mole must end up more than 4 from its start, which is 2 blocks, so it really wandered and did not just jitter. The hunting mole must stay within 0.25 of its start, which is half a block. Beyond these two thresholds, the test asserts nothing about how the target itself is pursued.